The data class for a moment shown as a feed card is called `SocialPostItem2`. The name says nothing about what it holds, and it sits right beside the unrelated `SocialPostItem`, so the two are easy to mix up. The feed mapper already refers to it by a moment-specific alias, which shows that the real name is the wrong one. Please rename the type to something that says it is a moment feed item, everywhere it is used. Behaviour must not change: adapters, view-model state, filters and the like/collect helpers should work exactly as before.

The class builds one feed card from a moment. Its KDoc says it comes from `FeedItemMapper.toMomentFeedPage` and that its counts are display values. Yet it carries the name `SocialPostItem2`, and the sibling `SocialPostItem` has its own `setLiked` and `setCollected` extensions in the same util file. Anyone reading a signature such as `(SocialPostItem2) -> Unit` has to stop and work out which post model is meant. The mapper has already worked around this with `import com.dx.show.app.model.SocialPostItem2 as MomentFeedItem`. That alias is the clearest sign of the name the code wants, so I'll adopt `MomentFeedItem` as the real class name.

A typealias would be the cheaper route: keep the class and add `typealias MomentFeedItem = SocialPostItem2`. I'd rather not. It leaves two names for one type, and the confusing one stays the real name in error messages and the IDE. It also does nothing about the old name sitting next to `SocialPostItem`. A straight rename of the class is purely mechanical. It changes no fields and no equality, so diffing behaves the same.

The rename touches every place that names the type. `MineSocialPostAdapter` uses it in its constructor callbacks, in its `DiffUtil.ItemCallback`, and in `bind`, `bindClicks` and `bindEngagement`. `UserSocialPostAdapter` uses it in its `diffCallbackOf` lambda, in `onItemClickListener`, and in `bind` and `bindClickable`. It also appears in `MineViewModel`'s `filterUnselectedModels` and `updateSocialPost`, in `MineSocialUiState.items`, and in `NoteFilter.get`. The list continues with `ModelIdProperty`, the two updater classes, and the `setLiked` and `setCollected` extensions in the util file. In the mapper, the aliased import becomes a plain import, and its body already uses `MomentFeedItem`, so nothing else there moves. There are probably more call sites too, such as fragments that pass typed lambdas into these adapters. A project-wide search for `SocialPostItem2` should leave zero hits.

One edge case to watch is the extension overloads. After the rename, `setLiked` and `setCollected` exist for both `SocialPostItem` and `MomentFeedItem`. Kotlin picks the right one by receiver type, and that was already true before, so nothing changes there. Call sites that import only one model still bind the same way.

Another case is anything that depends on the class name at runtime. That would include keep rules, reflection-based JSON adapters, or anything that logs or stores the simple name. The class is built by the mapper from VO entities, so it probably isn't deserialized straight from the network. Still, shrinker configuration and any persistence of these items need a look before I call it done.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should be pinned. `MineSocialPostAdapter` still matches rows by `postId` and compares contents with `equals`. `UserSocialPostAdapter` still falls back to publish time and content when either id is blank. `NoteFilter` and `ModelIdProperty` still return `postId`. `setLiked` and `setCollected` still return the same instance when the flag is already set. Any existing unit tests over these pieces only need the type name updated, and they should pass unchanged.